When someone leaves a meeting while the top strip in the mix layout is scrolled past them, the strip still shows them, or shows stale rows, after scrolling back. It should only ever list the people still in the room, so that scrolling back to the start shows exactly the participants who stay, in order.

Today FcrUIWindowMixTopListComponent.notifyDataSetChanged reads the first and last visible positions, swaps the contents of modules, and then rebinds only the visible range with a payload whenever the old last visible position is still within the new list. When a participant leaves, the list shrinks by one. If the strip is scrolled so the last visible index is still below the new size, the adapter is told only that a range changed. It never hears that an item was removed or that the count dropped, so its item count and its off-screen holders no longer match modules. Scrolling back then shows the wrong entries.

The fix is to allow the partial rebind only when the size is unchanged. I note the size before clearing modules and otherwise fall back to a full notifyDataSetChanged. Working out exact insert and remove calls would be more precise, but a full refresh is simple, and the strip is probably small. I will update the doc comment to match the new rule. The test joins Bob plus seven others on a small screen, opens the top strip, and scrolls past Bob. Bob then leaves. The test scrolls fully back and checks that the strip now starts with Cid, Dan, Eve.